The base class that every game-mode controller extends, such as the multiplayer controller and the bot match mode, has method names that don't match what the methods do. Examples are setLabel, setSpread, canUse, canAim, isAutomatic, reset, bind and update2. Callers like GameScreen end up reading wrong: a sniper release calls "setSpread", the render gate calls "canUse", and quitting to the main menu calls "setLabel". The goal is for every name on this contract, and the comments that mention them, to describe the real behaviour. No behaviour should change, so that anyone writing or reading a controller can understand it.

The base controller gives each game mode its hooks, and today the names work against their meaning. bind stores the AppGame, GameWorld and GameScreen and must run before getPlayer() or the tick, so it is really an initializer. update2 is the per-frame update. applyAction and applyActionWithData carry input events from GameScreen, for example button 4 on a second press. setLabel is overridden by BotMatchMode to jump to MainMenuScreen, and the multiplayer controller calls it with a server message, so it means "quit the game with a reason". setSpread gets the weapon charge after a sniper release and fires the shot. canUse gates GameScreen.render, canAim means periodic data has arrived, and reset runs from dispose. The boolean active tracks whether my player is holding fire, and it drives the heal-target drop for class 7 and the flamethrower and auto-fire checks.

I'm choosing a straight rename over adding wrapper methods or comments on the old names. The old names would stay misleading, and subclasses override these methods, so names that live side by side would invite overriding the wrong one. Both input methods become overloads of onInputEventHappened. I have to make sure the one-argument form still passes null, so overrides of the two-argument form must still accept null. The field and getter both become isMyPlayerShooting. Java allows that, but I'll keep the field private. setActive becomes setIsShooting, and its class 7 heal-target reset stays as it is. isAutomatic becomes isMultiplayer, returning false in the base class. The naming suggests the multiplayer controller overrides it to return true, which I still need to check.

Every override and call site has to move together, or an @Override will fail to compile or, worse, a method without the annotation silently stops overriding. That covers MultiplayerGameController, BotMatchMode and GameScreen, plus comments that mention the old names, such as the aim override "set by setSpread" and the javadoc saying fields are "created in bind". I'll search for any other subclasses. A test should check that the sniper release still fires through sniperShotHappened, that render returns early when shouldRender is false, and that quitGame still returns to the main menu.